The location picker's binding class, like the other generated bindings it is updated alongside, refers to types and methods by short, unclear names such as d_2, w, E, t, z, i and s. These do not match the data binding library's public API, so the class does not line up with androidx.databinding and cannot serve as a normal binding. It should use the library's real types and lifecycle methods and fully meet the ViewDataBinding contract. Then the layout can be inflated, bound and rebound like any standard data-binding layout, and the code stays readable and maintainable.

Right now the constructor takes an androidx.databinding.d_2 and builds its bindings array through ViewDataBinding.w with the slot count 6, sIncludes and sViewsWithIds. It then calls E(root) and t(). t() sets mDirtyFlags to 0x1L and calls z(). i() clears the flags. s() reports true when mDirtyFlags is nonzero. Read against the library, these are plainly the component type, mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings and hasPendingBindings. Under the short names the framework cannot call the overrides, so nothing ever runs executeBindings or checks pending state.

I am renaming to the real API and not adding aliases in a base class. The framework dispatches through those exact method names, so only true overrides take part in the rebind cycle. sIncludes becomes ViewDataBinding.IncludedLayouts and stays null, because this layout has no includes. The class also needs setVariable and onFieldChange. ViewDataBinding probably declares both abstract, so I should confirm that. This layout declares no variables, and the constructor passes 0 as the observable-field count to super, so setVariable returns false for every id and onFieldChange returns false.

The same rename has to go through the sibling bindings. Where a layout has a variable, as in BusTypeItemBinding and EmailFormBindingImpl, setVariable routes the id to the setter. EditProfileBindingImpl also switches its includes setup and contained-binding call. ProfileListBindingBase and the other base classes still need a look, to make sure their constructors accept DataBindingComponent. A test should inflate the layout and check three things: hasPendingBindings is true straight after construction and false after executePendingBindings, and setVariable with any id returns false.